The "my activities" list misbehaves once paging and returning to the screen are involved. Coming back to the screen while a request is still running can leave an extra progress dialog behind. A late answer from an older request can overwrite the fresh list. Tapping the loading footer can crash. A later page that fails wipes out the pages already loaded and shows the empty message. A later page with nothing in it leaves the footer spinning. The list should show only the newest data, keep what is loaded when a later page fails, and allow that page to be asked for again.

Each time `doGetActivities` runs, which probably happens on every resume, it shows a new `ProgressDialog` and stores it in `pd` without closing the old one, so a dialog can be orphaned. It then replaces `getActivities` with a new page-1 thread. `MyHandler` acts on every message it gets. The comment in the page-1 case assumes no newer request runs while `isAdd` is true, but resuming breaks that. A reply from an older thread is then handled as if it were current, and it reads `getActivities.activityListBean` from the new task, which may still be null.

To fix the stale replies, I compare `msg.obj` with `getActivities` and drop anything that does not match. This probably relies on the thread posting itself as `obj`, and I still need to check that in `GetMyActivitiesThread`. A request counter would also work, but comparing against the current task object needs no new state. The sibling fragment uses the same guard, so the two stay consistent. I also cancel any existing `pd` before showing a new one.

The scroll listener decides whether to load more by checking `getActivities.activityListBean`. That value is reset whenever a new task is created, so the check depends on which thread happens to be current. The real question is whether a first page has arrived, so I test `actList` instead. In the item-click handler, the footer row sits after the items, and its position indexes past the end of `actList.getInfo()`. Positions at or beyond the list size now return early. When a later page comes back with no items, the loading view is cleared in the otherwise-empty branch so the spinner does not stay.

For `MSG_FAILED`, a failure while `page > 1` currently hides the list and shows `no_act`, throwing away everything already loaded. In that case I clear the loading view, step `page` back, and reset `isAdd` to false, so the next scroll to the bottom asks for the same page again. A page-1 failure keeps its current behaviour. Tests should pin down the following: a stale reply after a resume leaves the list untouched, repeated resumes leave only one dialog, tapping the footer opens nothing and does not crash, an empty later page removes the footer, and a failed later page keeps the rows and can be retried with the same page number.